On the manual product-code entry screen, Continue accepts any non-empty GTIN, even if it is malformed. An invalid product code should be rejected with an error on the GTIN field, so that a bad code never gets packaged and returned as a result.

Today `onContinue` sets `gtinError` only when `gtin` is empty or null. Any non-empty value clears the error, and the comment there says outright that `checkGTIN` is not consulted. `allNumberEntriesAreValid()` then reads the two error fields. So a non-empty but invalid GTIN passes through to `PackagingUUID(gtin!!, serial!!)` and ends up in the result Intent. The fix is to add a middle branch: if the value is non-empty and `checkGTIN()` fails, set an error.

I am keeping `checkGTIN` inside the existing `gtinError` assignment rather than adding a check inside `allNumberEntriesAreValid`. That way the field shows an error and the gating logic stays the same. For now I reuse the `drug_auth_product_code_error_empty` string, because I have not confirmed that a dedicated message exists. The empty-versus-invalid ordering still matters, and empty is checked first. Both comments need updating. A test should pin down that a non-empty GTIN failing `checkGTIN` sets `gtinError` and does not finish. It should also check that a valid GTIN with a serial of up to 20 characters still finishes.